Sending a request that carries a body does not work: the request method for that case is set only after the body has been written, when the connection is already in use. Requests with a body should go out with their intended method and body intact.

When post is true and body is non-empty, the else branch enables output, sets fixed-length streaming to body.length, opens a buffered output stream, writes and flushes the body, closes it, and only then calls setRequestMethod with the value from StringTable.lookup(new byte[]{}, 201). Opening the output stream connects the connection. HttpURLConnection does not allow the method to change after connecting and probably throws a ProtocolException. So this path likely never reaches getResponseCode, or at best ignores the intended method.

The fix is to set the method first in the else branch, before setDoOutput and before the stream is opened. Catching the exception or setting the method before the if/else would also avoid the error, but both are worse: the first hides the bug, and the second splits the per-branch choice of method. The GET-style branch and the response-code check, which rejects codes below 200 or at 300 and above, stay as they are. A test should send a request with a non-empty body against a stub server, check that no exception is thrown, and check that the server receives the expected method and exactly body.length bytes.